The block puzzle screen cannot create its view binding from its own layout. The binding class holds references to every view on that screen, including the buttons inside the included success and failure panels, but nothing builds it from activity_block, and nothing hands back its root view. The activity needs to inflate the layout, get a fully populated binding and set its root as content. If the layout ever lacks an expected view, that should fail at once with the missing id in the message, not as a null reference later in play.

At the moment the block binding is only a holder. It has fields and a constructor that assigns them: the root ConstraintLayout, the banner ad, the back, sound, vibe and stage controls, the level RecyclerView, the game and paused layouts, the view flipper, and two objects for the included panels. The failure panel object is built from its retry view and the success panel object from its next, replay and star views. The names of those two panel types, AtomicLongCounter and EmojiProcessor, are unclear, but their constructors take exactly those views, so I pass what they expect. Nothing creates the binding from activity_block, and there is no accessor for the root. The activity has no clean way to get it.

I want a parentless inflate that takes a LayoutInflater, inflates R.layout.activity_block with a null parent and without attaching, then looks up each view. I also want getRoot, which returns rootView so the activity can pass it to setContentView. The bubble binding gets the same treatment in this round, so both screens should follow one pattern: the same labeled block, the same lookup order per field and the same exception text.

The two includes need care. The failure and success panels are included layouts, and ids such as retry, next, replay and star belong to the include. So I first find the include's root by R.id.failure or R.id.success and then search for its buttons beneath that view with ViewBindings.findChildViewById, not beneath the whole screen. That keeps the lookup scoped in case another panel reuses an id, which probably happens across these game layouts.

For failure handling I use one labeled block, missingId. Before each lookup I record the id in a local, and on any null I break out to a single throw of NullPointerException carrying getResourceName of that id. One exit point keeps the code flat and gives one uniform message. Nested ifs or a separate check after every lookup would be noisier. Failing fast here is the point: a binding with a null field would only blow up later inside the game logic, far from the cause.

There are some edge cases. The root is cast to ConstraintLayout, so the top element of activity_block has to be a ConstraintLayout, or the cast fails. The other casts (ImageView, LinearLayout, RecyclerView, ViewFlipper, MyBannerAd) likewise have to match the layout's tags. The include children stay plain View because the panel constructors take View. Inflating with a null parent means the root's layout params are not resolved against a parent. That is acceptable for setContentView, which is the only use I plan, so I am not adding a parent-taking overload now. The new code needs the android.view imports, androidx.viewbinding.ViewBindings and the app's R class. I should confirm the viewbinding artifact is actually on the classpath.

Elsewhere, the block activity should switch to calling inflate and setting getRoot() as content. Each id used here has to exist in activity_block or in its two includes. A test should inflate the real layout and check that every field is non-null. It should check that the retry, next, replay and star lookups resolve inside their own include and not elsewhere. It should also check that a layout missing one id throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.